The GUI test helpers wait for things in several hand-written loops, each with its own limit: `waitFor` and `waitForText` in GuiDriver give up after 15 seconds, while RobotStandIn waits about 5 seconds for the port file and about 15 seconds for incoming bytes. Component lookup is also written twice. Lookup by name looks inside menus, but lookup by type does not, so a menu item cannot be found by its type. The waits should share one behaviour and one time limit, and both kinds of lookup should search the same component tree, menu items included.

Today `waitFor` loops until 15 seconds pass, checking the condition on the EDT every 50 ms. On timeout it calls `fail`. `waitForText` has its own 15-second loop, and after it asserts equality with `text(name)`. RobotStandIn counts iterations instead: 100 × 50 ms for the port file and 300 × 50 ms for received bytes. Each of these is a small variant of the same idea, and the port wait is shorter than the others for no stated reason. I want one general polling helper that returns whether the condition came true within 15 seconds. The callers then decide what to do with that result.

The helper should check the condition before looking at the clock, so a condition that is already true returns at once with no sleep. It should check the time only after a false result. That also means at least one check always happens. The helper must not force the EDT, because the RobotStandIn conditions are a file check and a string length. Those have nothing to do with Swing. `waitFor` keeps its EDT semantics by passing a condition that wraps `onEdt(condition)`, and it asserts true on the result with the same "timed out waiting for" message.

`waitForText` and RobotStandIn already assert on the real value after waiting. There they can ignore the boolean and let the existing assertion report the mismatch, which gives a more useful message than a bare timeout. One side effect: the port-file wait grows to the common 15 seconds. That is harmless, because it only matters when something is already slow.

On lookup, the private `find(Component, String)` walks `JMenu.getMenuComponents()` for menus. `first(Component, Class)` walks only `Container.getComponents()`, so it never reaches items inside a menu's popup. Rather than keep two walkers, I will give `first` an optional name. It matches when the type fits and the name is null or equal, and it uses the menu-aware child list. Then the public `find(String)` calls it with `Component.class` and the name, and the two-argument `first` passes null. That makes `first` menu-aware too. Callers that searched by type previously got the first non-menu match; they could now hit a menu item earlier in the tree. The call sites probably search below specific panels, but that still needs a look.

A test should show four things. A menu item is found by type. A name lookup still finds components nested in menus. A wait whose condition is already true returns without delay. A wait that never comes true should fail with the timeout message.